When a shop detail object is passed between screens as a Parcelable, its list of banner image URLs (corpUrl) is lost. After unparceling it is always null, so the receiving screen cannot show the shop's banner images. The images should survive parceling like every other field, so the next screen sees the same list the sender had.

Right now writeToParcel writes ten strings, then goodsList, then appraiseList, and the protected constructor reads them back in that same order. corpUrl, an ArrayList<String>, is written nowhere, and the constructor's own comment says it comes back null. Any screen that gets this bean through an Intent or Bundle therefore loses the banner URLs. I want corpUrl written as a string list and read back with createStringArrayList, which returns the ArrayList type the getter already uses. I append it after appraiseList on both sides. Putting it anywhere else would shift the layout of fields that already match, and the comments warn that any one-sided change shifts every later value.

Edge cases: a null corpUrl goes out through writeStringList as a null list and comes back null, the same way the typed lists behave, so I don't replace null with an empty list. I also update the comments on the constructor and on writeToParcel to describe the new last value. A test should parcel a bean with non-empty goods, reviews and corpUrl, unparcel it, and check that all three lists and the strings match. A second test should do the same with a null corpUrl.